The GraphQL model classes, Amount among them, are written against opaque single-letter types: `r`, `m`, `n`, `o` and methods such as `r.h`, `r.e`, `reader.c`, `reader.d` and `o.a`. Nobody can tell from the code what a field descriptor, mapper or reader call does. That makes the field/constructor ordering rules hard to check and maintain. The models should use the Apollo runtime's readable public API instead, and keep exactly the same parsing behaviour: same field order, same nullability, same null checks.

Amount declares a FIELDS array of three descriptors: `__typename` as a non-null string, `amountCents` as a non-null int, and `boostDeltaAmountCents` as a nullable int. AmountMapper reads them by index in that order. It unboxes `amountCents`, so a null there throws, and it keeps the boost delta boxed so null survives. The constructor null-checks `__typename` with `o.a`. The problem is naming, not behaviour. The calls `r.h`, `r.e`, `m.a`, `n.c`, `n.d` and `o.a` say nothing, so the comments on index order and unboxing, and the field names, are the only guide to what each call means.

In the Apollo API, `r` maps to `ResponseField`, `m` to `ResponseFieldMapper` with `map`, `n` to `ResponseReader`, and `o` to `Utils`. From the way Amount uses them, `r.h` is probably a string field and `r.e` an int field, while `n.d` and `n.c` read a string and an int. `o.a` is the not-null check. I'm swapping each call for its named counterpart, `forString`, `forInt`, `readString`, `readInt` and `Utils.checkNotNull`. The arguments stay the same: names, null arguments, nullability flags and empty condition lists. I'm not restructuring the mapper or changing what happens on null. `readInt` returns a boxed Integer, so the `.intValue()` on `amountCents` stays, and the boost delta stays boxed.

The same mapping has to go through OfferInfo, LocationInfo, TransactionRewardsDetailQuery and the other models, including `r.b`→`forCustomType`, `r.g`→`forObject`, `r.f`→`forList` and the condition type in generic lists. I should still check that every remaining reference to the old packages is gone. A test should parse an Amount with a null boost delta and confirm it stays null. It should also check that a null `amountCents` or `__typename` still fails, and that FIELDS order and nullability flags are unchanged.